The client tests still wire up the client side by hand. One helper registers the block entity renderer, client events and model loading plugin, then reloads models. Another registers the menu screens and client receivers. Both copy what the mod's client entrypoint is meant to do, and both were stopgaps until that entrypoint ran in the test build. Because of this, the tests never show that the real client startup registers anything, and the copies can drift from it. The tests should run the mod's real client startup and check that it registers everything itself.

Right now `ClientModelsTest.startClient()` calls `ModTestSupport.start()` and then checks whether `ClientDecorationUtils.getFloorModelPart(FloorType.SAND, "base")` is null. If it is, it registers `FishTankBlockEntityRenderer`, calls `ClientEvents.register()`, adds `ClientDecorationUtils::registerModels` as a model loading plugin and reloads the model manager. `SinglePlayer.registerClient()` does the same kind of thing for `FishTankScreen`, `AquaristTableScreen` and `ModMessages.registerClient()`. The comment on `startClient` says this only holds until the client entrypoint is in the build. With the entrypoint probably now running under `ModTestSupport.start()`, these helpers are redundant. They could also register things twice, for example a second model loading plugin or a duplicate screen. The null check only partly guards against that.

I could keep the helpers and just make them no-ops. That would leave a misleading layer in place, and callers would still look as if they depend on hand registration. So I'm deleting both helpers along with their imports: the Fabric registries, `ModBlockEntities`, `FishTankBlockEntityRenderer`, `MenuScreens` and `ModMessages`. Every caller switches to plain `ModTestSupport.start()`. The two tests in `ClientModelsTest` change, and so do `FishTankBlockEntityRendererTest`, `FishTankScreenTest`, `AquaristTableScreenTest` and `ModMessagesTest`. I still need to confirm that `ModTestSupport.start()` actually runs the client entrypoint, including the model reload. Otherwise the floor model lookups will come back null.

Deleting the helpers also removes the only coverage of what the client registers, so one test should check the entrypoint's results directly. Opening a menu on a fish tank and on an aquarist table should show the matching screen. The translucent lava fluid model should use the still and flowing textures from `ModFluidTypes`. The tank's renderer should be a `FishTankBlockEntityRenderer`. Sending `PacketReloadChunk` should raise the level renderer's changed count by exactly one. The `betterfishtanks:full` property should decode, and the sand floor base part should resolve. The test has to leave single player in a finally block.